The binding classes import the text adapter, click interface and presenter from a mix of packages, such as text, bindingadapter, listener and app.listener. Every binding should use one shared set instead: the click callback, click listener and presenter from single packages, and one text binding adapter. That way these classes compile against a consistent API.

This lottery result detail row binding implements callback.ClickHandler and imports TextBindingAdapter from a bare text package. The other bindings in the project use different packages for the same pieces, some listener.ClickCallback, some app.listener.ClickHandler, some bindingadapter.TextBindingAdapter. The click interface is converging on callback.ClickCallback and the text adapter on app.text.TextBindingAdapter. So this class changes its implements clause to ClickCallback and swaps the text adapter import. ClickListener and ItemPresenter keep coming from callback and presenter.

In the Kotlin bindings I could alias the import as ClickHandler and leave their bodies alone. Java has no import aliases, so here I rename the type outright, as the Kerala cashback binding does. The handler method this class overrides probably keeps its signature, but I still need to check that ClickCallback declares the method this class implements. A compile of every binding is the real test. It should also confirm that clicks on this row still reach the presenter.